In the dashboard settings list's cell binder, the lambda's first parameter is named `viewType`, but what it holds is a view id (the thumbnail or title id). The misleading name makes the binding code harder to read and invites mistakes. It should be named for what it actually holds.

The CellDefiner for dashboard settings entries is given the layout `R.layout.dashboard_settings_entry` and an array of two view ids, `dashboard_entry_thumbnail` and `dashboard_entry_title`. Its binder lambda takes an Integer, the item and the cell view, then compares that Integer against those same ids to decide whether to set the image resource and tint or the title text. So the value is clearly a view id, not an adapter view type, and calling it `viewType` suggests RecyclerView view-type semantics that don't apply here. I'll rename it to `viewId` and leave the bodies alone, so behaviour stays the same.

This is a pure local rename inside the lambda, so no callers or signatures change. Other misleading local names are being tidied alongside, such as the status fragment's inflated layout and the widget status parameter. No test is needed beyond checking that the thumbnail and title still bind.